After a successful daily check-in, the check-in dialog with the day just checked in and its "watch an ad for more" offer sometimes does not stay up. The recharge popup's answer is judged against the sign-in config's watch-ad offer, so it has to be handled once the fresh config is in. The dialog should reliably keep showing the checked-in day and the ad offer.

Right now, after check-in succeeds, the code fires getSignInConfig (handled by SignInPointObserver), then loadTaskList, then getSignInRechargePop (handled by PopupGearObserver), all as independent requests. The popup response is read against the config's watch-ad offer, so when the popup answer lands before the refreshed config, it is judged against stale or missing config. That probably makes the dialog close or lose its ad offer. The fix is to order the two calls: request the popup only after the config request finishes.

I'll chain it with doFinally on the config observable instead of moving the call into SignInPointObserver, since that observer is shared and may be used where no popup should follow. doFinally also runs on error, so the popup still gets asked for if the config fails. loadTaskList stays unordered. A UI test should tap check-in, wait for the ad-offer text, let things settle, and assert signBtn is still on screen.